The drawing screen keeps its own copy of the code that reads the tool settings (snapping, fat and lazy finger, touch filter, tangent guide, double-tap zoom, hand rotation, orientation, shape options). It exists because SVGViewer opens the drawing screen without going through the project list, which normally applies these settings. The two copies are already written differently and can drift further, so the same preferences may behave differently depending on how the drawing screen was opened. Settings should be applied by one shared piece of logic, whichever way the user arrives.

Right now Main's updateFromPreferences calls Strings.init and then sets GuideLines, FatFinger, LazyFinger, TouchFilter, TangentGuide, MainView.doubleTapZoom, Hand.allowRotate and the Shape flags from prefs. It also sets the image filter on LayersManager and works out a requested orientation. Its own comment explains the duplication: ProjectManager's method is private, and SVGViewer starts Main without ProjectManager ever running it. So every new preference has to be added in two places, and nothing keeps the two copies in step.

The copies already disagree in form. Main picks a default orientation of 2 or 1 from the screen's width and height, then indexes a three-element array with prefs.getInt("PREF_ORIENTATION", o). ProjectManager reads the display metrics, starts from o = 1 and switches on cases 2, 1 and 0. Each case calls setRequestedOrientation only when the value differs, because setting it can restart the activity. With the switch, a stored value outside 0 to 2 just matches no case. Main's array lookup would throw on such a value, so sharing the switch is the sturdier choice.

I'll make ProjectManager's method static and package-private, taking an Activity and the SharedPreferences. Inside it, Strings.init, getWindowManager and the get and setRequestedOrientation calls go through that activity. ProjectManager's two call sites, in setup and on return from settings, pass this and its prefs. Main then calls ProjectManager.updateFromPreferences(this, prefs). I could move the logic into a separate helper class instead, but ProjectManager already owns the reference version. Making it static is the smallest step that yields one source of truth. The orientation request then lands on whichever activity is passed in, which is what Main needs.

Main keeps the two lines that set LayersManager.filterImages and filter.setFilterBitmap from Preferences.PREF_FILTER_ON. I'm leaving them where they are because the shared method probably doesn't touch the image filter. I still need to read the part of ProjectManager's method I haven't looked at closely. I must confirm that it applies the Shape settings (PREF_ALIGN_ON, PREF_ALIGN_DISTANCE, PREF_SKEWABLE, PREF_SNAPE_ROTATE) with the same defaults Main uses. I must also check how it derives the default orientation from width and height. If the Shape lines live only in Main, moving to the shared call would drop them, so they would have to move into the shared method first. The same check applies to every default value, because the two copies were written separately.

After the call replaces the body, Main no longer needs its imports of ActivityInfo, DisplayMetrics, GuideLines, Strings, FatFinger, Hand, LazyFinger, TangentGuide and TouchFilter. Shape and MainView may still be used elsewhere in Main, so I'll leave those imports alone unless the compiler says otherwise. Main's javadoc should say the method now applies ProjectManager's tool settings plus the image filter. ProjectManager's method gets a note explaining why Main also calls it.

A test should open Main through the SVGViewer path with non-default values stored, then check that each static field matches what ProjectManager would set. That covers the snap distance, lazy radius, touch filter, hand rotation and the Shape flags. It should also check that the requested orientation follows PREF_ORIENTATION. Calling updateFromPreferences twice with an unchanged orientation must not call setRequestedOrientation again, so the activity doesn't restart in a loop. A stored orientation outside 0 to 2 should no longer crash Main. Finally, ProjectManager's own behaviour, on launch and on return from settings, should be unchanged.